After a game ends in checkmate, switching the play mode to "Just a board" and starting a New Game leaves the board not accepting moves for both sides as it should. A new game should always take human moves for White and Black alike in that mode.

startGame resets the board and sets GameMode from PlayMode: it becomes 1 when PlayMode is 2 and 0 otherwise. But NewGameMode, which the move handling probably falls back to after a move, keeps whatever value it had from the earlier game or from the checkmate state. So after the first human move the game probably drops into a stale mode instead of HUMAN_TO_MOVE, and the second side cannot move. The fix is to set NewGameMode to the freshly computed GameMode inside startGame, so every path that starts a game keeps the two in step. I prefer that over patching the menu handler, because New Game and the other start paths all go through startGame. I still need to check where else NewGameMode is written, to make sure nothing overwrites it after startGame.

The GUI test should load the FEN 6k1/5ppp/8/8/8/8/8/R5K1 w - - 0 1 and mate with a1–a8, waiting for CHECKMATE. Then it picks "Just a board" and asserts HUMAN_VS_HUMAN. After New Game it plays e2e4 and e7e5, waiting for HUMAN_TO_MOVE after each move. Finally it checks the FEN rnbqkbnr/pppp1ppp/8/4p3/4P3/8/PPPP1PPP/RNBQKBNR w KQkq e6 0 2.